When a group carries an invalid style value such as a bad fill, the converter mishandles the inherited style stack: the failed group's style bookkeeping gets out of step, which can affect the styles of later elements. Separately, "unsupported_attribute_value" warnings list their parameters as element, id, attribute, value, while "invalid_attribute" errors use value, attribute, element, id. Both reports should use the value, attribute, element, id order, and a failed group must leave the style stack as it was.

The builder probably pushes a group's style onto a stack before building its children and pops it afterwards. If a style attribute like fill fails to parse, the group is dropped and reported as "invalid_attribute", but the pop probably still runs, removing a style the group never pushed. The fix I want keeps push and pop paired: only pop when the push actually happened. The simpler alternative, pushing a placeholder style on failure so the unconditional pop stays balanced, would hide the error path. The existing test uses opacity='x' on the group, which probably never touched the style stack. I will switch it to fill='nocolor' and assert that the second error's parameters are exactly "nocolor", "fill", "g", "g". I will also keep the check that neither the bad rect nor the bad group ends up under the root Svg.

For the warning, I want the "unsupported_attribute_value" parameters in the same order as the error parameters, so one message format serves both. That means changing wherever the calcMode fallback reports spline, and possibly other callers of that key. The message resources that format these parameters also need a look, because their placeholders will move. The test will assert the params "spline", "calcMode", "animate", "s" and that the animation still falls back to CalcMode.LINEAR.